In CreateChatRoomRouter, the two RingDialog prompts for joining a group's ongoing party are set up with Java-style setter calls on RingDialog.AttributeConfig. The team wants this code, and the other RingDialog call sites in the codebase, to use idiomatic Kotlin property assignment. The dialogs should look and behave exactly as before, with the same type, title, button texts and listeners.

Today both branches in CreateChatRoomRouter build a RingDialog.AttributeConfig with setType, setTitle and setConfirmText, and the first also calls setCancelText. The first builds a P12 dialog titled "本群正在派对中，\n一起来玩吧" whose confirm listener joins bean.roomId when it isn't empty. The second builds a P1 notice saying only the owner and admins can create a party. For RingDialog's config these map to Kotlin properties, so I assign type, title, cancelText and confirmText directly, as CommonUtil does for its "流拍提醒" dialog. I keep setConfirmListener as a call. A lambda passed to a setter can't be written as a plain assignment, so that one stays.

This isn't a blanket rule. RingThemeDialog.AttributeConfig goes the other way and uses setTitle, setDismissOnCancel and similar, so each class needs checking on its own. Nothing in the behaviour changes, including the empty-roomId guard. A check only needs to confirm both dialogs still show the same type, text and buttons.